In the play-queue screen, if a row is dragged to a new spot and then another row is picked up and let go without being moved, the playlist must stay exactly as the first drag left it. A stray touch on a row should never reorder the queue, and this case needs a regression test so it stays guarded.

The queue list reorders through an ItemTouchHelper whose callback gets onMove while a row is dragged and clearView when it is let go. The risk is that the callback probably keeps some from/to state between gestures, so a later clearView with no onMove in between could repeat the previous move. Nothing in the production code needs to change here; what is missing is a test that pins down this sequence so that any leftover state would show up as a wrongly ordered playlist.

I write the test in QueueJobTest the same way as the existing move test: sign in, play the trending tracks, open the queue, give PlaybackQueueManager a real player, and pick the move option on row 4. The callback is private in ItemTouchHelper, so I read its mCallback field by reflection. Then I drive it directly: onMove from row 4 to row 5, clearView on the dragged holder, take a copy of pm.playlist, and call clearView on the holder for row 6 (looked up with BrowseJobTest.row) with no onMove first. The check is that the playlist equals the copy, so only the gesture with no move is tested, not the first drag itself.